In the discover list, removing a card after the background Parse call finishes sometimes drops the wrong item or crashes with an index error. This happens when the list has shifted while the call was running. The card the user acted on must be the one removed.

Inside onBindViewHolder, two async callbacks delete the card: the "MatchCountForActivity" cloud function callback and the save callback that also cancels the custom progress. Both call list.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, list.size()). Here position is the value captured when the view was bound. The Parse calls finish later, and by then earlier rows may have been removed or the holder may have been rebound. The captured index is then stale, so the wrong entry goes or remove throws.

The fix is to read holder.getAdapterPosition() inside each callback, just before removing, and shadow the old name. That keeps the three calls unchanged. Refreshing the whole list with notifyDataSetChanged would hide the symptom but still remove by a stale index. getAdapterPosition can return NO_POSITION (-1) if the holder was detached, so a guard is probably worth adding. A test should remove two cards back to back before the callbacks return and check that each removes its own item.